In EmployeeDB, the private helper that turns a cursor row into an EmployeeInfoBean is named getCategory, as if it built categories. That name is misleading to anyone reading the code, and so is the doc comment on the column array that refers to it. The helper should be named for what it actually builds, so the database classes read clearly. Behaviour should not change.

EmployeeDB has a private static getCategory(Cursor) that builds an EmployeeInfoBean. It fills the fields by column position, for example id from index 0 and sid from index 1. The method that returns a list calls it for every row. Two single-row lookups call it and keep only its permission or code field. The comment above queryColumns says "getCategory reads by position", so it points readers at the misleading name too. The name was probably copied from a category-table class. The same thing is being fixed elsewhere: WarnProductDb and OriginalProductDB also call their row mappers getCategory, and FullCutInfoDB uses getProductPromotionDetail.

I'll rename the helper to getEmployee, in line with the sibling classes. I'll update the three call sites and the queryColumns comment, which should still describe positions 0 to 20. The method is private, so nothing outside the class can depend on the name, and only this file needs editing. I'm keeping the cursor-mapping logic exactly as it is, since this is naming only. That includes the int reads of sid and spid and the way NULLs come back as 0, which the method's comment describes. A test should check that the list query and the permission and code lookups return the same values as before for a seeded employee row.